The invite listener builds its calendar-insert intent and its "pick a date" toast from bare string literals and magic numbers: a raw action string, raw extra keys, availability 0 and toast duration 0. A reader has to know the platform's internal values to see what the code means. Express these through the framework's named constants so the intent and toast read clearly. Behaviour must stay exactly the same.

When a date is set, InviteActivityClickListener stores an insert intent as the activity's intent and launches it. That intent uses the literal "android.intent.action.INSERT", the extra keys "beginTime", "endTime", "title", "description" and "availability", and availability 0. Otherwise it shows a toast through G.context with duration 0. These literals match the framework's values, so nothing is broken, but the meaning stays hidden. I switch to Intent.ACTION_INSERT, CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, CalendarContract.Events.TITLE, DESCRIPTION and AVAILABILITY, with AVAILABILITY_BUSY for the 0, and Toast.LENGTH_SHORT for the duration. Each constant resolves to the same value, so the calendar app gets an identical intent.

I'm choosing constants over a comment beside each literal because comments can drift from the code while the compiler checks constants. The other listeners get the same cleanup: SEND, PICK and VIEW actions, Intent.EXTRA_SUBJECT and EXTRA_TEXT, Toast.LENGTH_SHORT, and Color.TRANSPARENT in place of ColorDrawable(0). Comments that explained a raw 0 can then go. A test should check that the launched intent's action, data URI and extras keep the same keys and values as before, and that the toast duration is short.